Robolectric tests that build view models break in each other's company: the shared view-model factory keeps the Application from whichever test ran first. Each test class resets it by hand today. The splash helper should start every run as a clean process, so the per-class workarounds can go.

Right now `runSplash` builds `LauncherActivity` with Robolectric, idles the main looper for six seconds and returns the next started activity. It does nothing about `ViewModelProvider.AndroidViewModelFactory`, whose static `sInstance` holds on to the first Application it is given. Robolectric gives every test a fresh Application, so a later test can get view models tied to an earlier test's Application and, probably, that test's database. EdgeLightingTest, PresetSaveTest and PremiumScreenTest each clear `sInstance` through reflection in their own `@Before`/`@After` methods, copying the same few lines each time.

Since runSplash stands for a cold launch, it is the natural place to model "a new process". I'll have it clear `sInstance` by reflection before building the activity. A failed lookup gets wrapped in an AssertionError, which is better than silently using a stale factory. Then I remove the copies from those three test classes. EdgeLightingTest keeps its database close, renamed `closeTheDatabase`. The other classes that change still need a look, since dropping a class's own reset only works if its view models are first built through runSplash. The tests should pin down that these classes pass in any order.